The Song getters are named for the wrong fields. getArtist returns the album and getAlbum returns the artist. getDuration returns the album id and getTrackNumber returns the length. getSize, getPlayCount and getLyrics return the artist id, row id and playlist name. Callers and tests have to use the wrong names to get the right data. Each getter should return the field its name says, so the code reads truthfully.

Today the Song class comment admits that the getters follow constructor positions, not meaning. MediaLibraryTest reflects this: it checks the length in ms through getTrackNumber and the artist through getAlbum. I want every getter to match its field: getAlbum, getArtist, getDuration, plus getArtistId, getDbRowId and getPlaylistName in place of getSize, getPlayCount and getLyrics. The old getDuration returned albumId, but getAlbumId already exists, so it should simply go away. I'd rather rename than add new getters next to the old ones, because keeping both would leave the misleading names available.

Every caller has to move in step with the rename. PlaylistDao writes to the album, artist, id, duration and playlist-name columns. MainActivity, EdgeSongAdapter and both widgets change, and the widgets' album-art lookup must now go through getAlbumId. Other callers in the project probably need the same look. Stored Gson JSON is keyed by field names, which stay as they are, so it should be unaffected. In the test, the expected values stay as they were: 3000 and "Bob" on the third song, and the Z–A artist order with "Bob" first and "Ann" last. The test now reaches them through getDuration and getArtist.